CourseDetailActivity and several comment-dialog activities implement refresh and load-more callbacks against unclearly named types such as ck.e_2 and yj.i_2. This hides which refresh library contract they fulfil and makes the code hard to read and maintain. They should implement the SmartRefreshLayout listener and refresh-layout types under their real, readable names.

Right now CourseDetailActivity declares ck.e_2 as a supertype and overrides onLoadMore and onRefresh with a yj.i_2 parameter. These look like the SmartRefreshLayout combined refresh/load-more listener and the RefreshLayout interface, but the names say nothing. I want the class to implement OnRefreshLoadMoreListener and take RefreshLayout in both overrides, imported from com.scwang.smart.refresh.layout. The bodies stay as they are: onLoadMore still increments mPage and onRefresh still resets it to 1.

The same renaming has to go through the comment dialog activities, the Hvfu*PklyDialogActivity classes. There the single-letter calls also become their named forms: S becomes setOnRefreshLoadMoreListener, b becomes finishRefresh, e becomes finishLoadMore, B becomes finishLoadMoreWithNoMoreData, and b_2.m becomes RefreshState.Loading. Getting that mapping wrong would quietly change the append-versus-replace paging logic. After the change, any remaining references to the old e_2, i_2 and b_2 types probably still need a look so nothing is left mixed. A build that compiles the overrides, plus a check that load-more appends and refresh replaces the list, would pin this down.